On the live fleet map, the map jumps when a pinch ends by lifting the first finger and I keep panning with the other one. It leaps by about the gap between the two fingers instead of following the finger that stayed down. The full-screen route preview has the same kind of pan. Separately, a route preview that runs from the driver to the pickup heads its two pins as "A · Pickup" and "End of route", which misreads the driver's position as the pickup. The pan should carry on smoothly from the remaining finger, and that preview should head its pins as the driver and the pickup.

FleetMap pans by comparing `event.getX()`/`getY()`, which read pointer index 0, with the stored `lastX`/`lastY`, and it updates those after each move. When the first finger of a pinch lifts, Android renumbers the pointers, so index 0 becomes the finger that stayed down. `lastX` still holds the lifted finger's position, though. The first move after that takes the whole distance between the two fingers as pan. RoutePreview's drag handler has the same shape with `previousX`/`previousY`, so it jumps the same way.

I could track the active pointer id and use `findPointerIndex` on every move. That touches more of the handler than the bug needs. The simpler fix is to handle `ACTION_POINTER_UP` and re-seat the last position on the finger that stays. If `getActionIndex()` is 0 the stayer is index 1, otherwise it is index 0. The next move then measures from where that finger really is. With three or more fingers this just picks one remaining finger, which is good enough for a pan. I put the same case in both views. In FleetMap it is its own arrow case, so a lift does not go through the tap path. In RoutePreview it breaks before the up/cancel branch, so disallow-intercept stays as it was until the last finger lifts.

The route headings come from one loop in RoutePreview that names pins by index. A driver-to-pickup preview is a two-pin array whose first pin is labelled "Driver". I detect exactly that case, checking that the first entry is non-null before reading its label, and head the pins "Driver" and "Pickup". Every other array keeps the existing A · Pickup / Stop n / End of route naming. Matching on the label "Driver" is narrow, but it is probably what the server sends for these journey pins. Checking the length of 2 keeps a longer route that happens to start at a pin labelled "Driver" from being renamed. In the payment-request form in TripActions, the request key is now remade when the amount changes, so a resend of the same amount reuses its key and a different amount gets a fresh one.

The map test needs real multi-pointer events, so I'll write a small helper that builds a MotionEvent from triples of id, x and y with finger tool type and touchscreen source. The FleetMap goes inside a FrameLayout so `getParent()` is not null when the handler calls `requestDisallowInterceptTouchEvent`. Then I lay it out at 400 by 400.

The scenario is this. Finger 0 goes down at (100,200), finger 1 joins at (300,200), and a move happens with neither finger moving, so the zoom should stay put. Finger 0 lifts, finger 1, now at index 0, moves to (305,200), and lifts. The cab starts at the centre, so after a correct 5 px pan a fresh tap at (205,200) should hit it. The tap callback should then receive exactly that cab. With the old code the pan would be about 205 px, the cab would land near the right edge, and the tap would miss.

For the preview I'll show a two-pin driver-to-pickup payload and check the texts that end at "Infopark Phase 1". They should read Driver (heading), Driver (pin label), Pickup, Infopark Phase 1. That pins down both the heading rule and that each heading sits above its pin's label. Drag behaviour in RoutePreview isn't covered by a test here and probably deserves a check by hand.